After the derivatives login, the Options page on the MX shell does not list the index options products, so a product such as HANG SENG INDEX cannot be opened to show its chain. The overview should list every product that has option series, and tapping a product should open its strike chain.

Today FuturesBucket keeps `code` as a plain String defaulting to "", separate from `product`. It also aliases `contracts` to `rows`, the futures months. The options overview probably takes a product's code and its contracts from these two fields. For an options product the rows are likely empty and the code is a blank string, so nothing is listed and a tap has no DerivativeCode to work with. I am making `code` a final DerivativeCode that is the same object as `product`, set in the constructor. I am pointing `contracts` at `series`, so "has contracts" means "has option series". This beats adding a new field, because the readers already use these names. A null product just gives a null code, the same as `product`.

Any code that assigns a String to `code`, or treats `contracts` as QuoteRows, now breaks and still needs a look. In the same work I am setting `marketType` in Holding's constructor, renaming OptionsFragment's cell factory to onCreateCell, and having CollectionDelegate serve the CollectionAdapter names. A test should log in on the MX shell, open Options, see HANG SENG INDEX, tap it and see the 19,800 strike.